The bookshelf presenter keeps the followed books read from the local repository in a variable called `locations`, and the merge loop calls each local entry `e`. Neither name says what it holds. Anyone reading `getFollowBooks` has to work out which list comes from the server and which is the local copy, and that is exactly what the update-flag and last-read merge depends on. The names should make the local/server split obvious in both `getFollowBooks` and `refreshFollowBooks`. Behaviour must not change: the same flags, read times and bound data as today.

Today `getFollowBooks` reads the local follow list from `BookRepository` into `locations`, then fetches the server list. It copies the server list, and for each server `bookBean` it walks the local list looking for a matching `getBook_id()`. On a match, `isUpdate` is set true when the local entry is already flagged, or when its chapter id is non-null and differs from the server's. A null local chapter id on its own leaves the flag false. The local `getLastRead()` is then copied over and the loop breaks. If the local list is empty and the server book has no read time, the current time is used. `refreshFollowBooks` reads the same repository list into another `locations` and binds it. When the user is not logged in, it clears that list first.

The logic works. The problem is the naming. `locations` suggests places, not books, and `e` gives no hint that it is the local counterpart of `bookBean`. In a loop whose whole point is comparing a local record with a server record, that makes the conditions harder to check. I'll rename the list to `localBooks` in both methods and the loop variable to `localBook`. Then every comparison reads as local against server, for example `localBook.getChapter_id()` against `bookBean.getChapter_id()`. I could also pull the merge into its own method or swap the index loop for a map keyed by book id. Both would change structure and risk changing behaviour, such as which local entry wins on a duplicate id, which is the first one today because of the `break`. So I'm keeping this to names only.

There are no new edge cases, because every condition, assignment and the `break` stay as they are. I need to check that every use of the old names is covered: the lookup, the comparison, the `setLastRead` call, the `isEmpty()` check, and the `clear()` and `bindData` calls in `refreshFollowBooks`. All of these are method-local, so nothing outside these two methods needs to change. The same cleanup is being done for unclear parameter names in `ReadBookPresenter.saveReadTime`.

A test should pin down the current merge. A local flagged book keeps the server copy flagged. A differing non-null local chapter id flags it. A null local chapter id alone does not. The local last-read time replaces the server's on a match. An empty local list gives a server book with no read time a current timestamp. It should also check that a logged-out refresh binds an empty list. All of these results should be identical before and after the rename.